The channel-optimization screen decides two things using the old router-login helper: whether a local router needs a login after reconnecting, and whether auto-login can be used after reconnecting on 2.4G Wi-Fi. Those router-registration and auto-login checks now belong to the home's current-device handling. The screen should ask that source instead, so it behaves the same way as the rest of the app.

Right now OptimizeChannelActivity asks RouterLoginUtils two questions. In isLocalRouterNeedLoginAfterReconnect it checks isRouterRegister, which together with App.isHomeApp and a non-empty BaseUrlProvider.getCipherString decides whether a login is needed. In the reconnect path it checks isAutoLogin: when the device is local and not on 5G, a false answer shows showExitToHomeDialog. The current-device utility, HomeCurrentDeviceUtils, offers isRouterRegister and isAutoLoginAvailable, which is probably where those answers should now come from. I'm moving both calls to HomeCurrentDeviceUtils and swapping the import. I'm not adding a local wrapper or keeping RouterLoginUtils as a fallback, because that would leave two sources of the same answer.

The surrounding logic stays as it is: the negations, the 5G check, and the exit-to-home branch. isAutoLoginAvailable may not mean exactly the same thing as isAutoLogin. I still need to check its semantics, and whether RouterLoginUtils is still used elsewhere or can be removed. A test should cover two cases: when auto-login is unavailable on 2.4G local Wi-Fi, the exit dialog shows; when the router is unregistered in the home app and a cipher string is stored, a login after reconnect is required.